The walk-through tests cannot check what a screen does when it goes away. The helper that opens the next screen returns only the activity. So no test can take a lesson screen through pause, stop and destroy and then check that text-to-speech is shut down and not leaked.

Right now next() reads the last started intent from the previous screen and asserts its component class. It then builds the activity with Robolectric.buildActivity(...).setup() and returns get() right away, which drops the controller. Without the ActivityController, a test has no way to drive the later lifecycle steps. I don't want tests to call onDestroy by hand, because that skips the real ordering.

I'll put the work into a new helper, started(), that returns the controller after setup(). next() will just call started(...).get(), so existing callers keep working unchanged and the unchecked-cast suppression can go. In ListeningTest, the lesson test will keep the controller, run pause().stop().destroy() after the play/stop checks, and assert that ShadowTextToSpeech reports isShutdown(). That pins down that LevelDetailsActivity releases the engine on destroy. The activity probably needs a matching shutdown call in its teardown, which I still need to check.